The activities do not agree on what to call the lifecycle hooks of BaseMvpActivity and its title-bar helper. Some use initVM and initData, some setupPresenter, some single-letter names. I want one naming across the app, so each screen can be read and maintained the same way.

Right now SelectCityActivity overrides initVM to wire mPresenter to mModel. It overrides initData to set the title through setTitle, read the "type" and "provinceName" extras, and configure the RecyclerView with a SimpleDividerItemDecoration built from a context field. Other activities that extend the same base spell these hooks differently. SelectAreaActivity matches this file. ConfirmationIssuedActivity uses setupPresenter and initTitle. SelectMaterialTypeActivity and ApplySupplyActivity use f, a, k and l. The base class hooks are being settled on initPresenter and initView, with initTitleBar as the title helper and mContext as the context field. Each subclass therefore has to follow those names, or its overrides and calls will no longer line up with the base.

In this file I only rename things. initVM becomes initPresenter, initData becomes initView, setTitle becomes initTitleBar, and context becomes mContext. The bodies stay as they are, including type defaulting to 0 and the divider height of 40. I still need to check that the base class calls initPresenter before initView, so that the presenter is wired before anything uses it. The remaining subclasses have to be renamed in the same pass. Compiling the whole module is the real check here, because @Override will flag any hook name that was missed.